The chat room title controller carries a layer of thin forwarding methods (initialize, onResume, onPause, refreshTitle and similar) that only call its real methods. The contact is also looked up through a differently named connection call. Callers should use the real methods directly, and lookups should go through one consistent name.

ChatRoomTitleController has a block of one-line wrappers under the "names the chat room calls" comment. initialize calls refresh, onResume calls resume, onPause calls resetMemberStatus, and getTitleView returns getTitleLayer. setVisible goes to setTitleVisible, and both isMemberPanelOpen and isMemberListPanel return isShaking. This doubles the surface and hides what callers really invoke. I'll delete the wrappers rather than keep them as deprecated forwards, and point callers at the underlying methods. ChatRoomHugActivity moves to refresh and resume, and DrawerSlideListener moves to getTitleLayer and setTitleVisible. Other callers of onPause, refreshTitle, refreshStatus and the two panel predicates still need a check so nothing is left dangling.

For the one-to-one branch, the contact lookup by currentRoomID becomes getContact. The same rename lands in SampleMessageLoader, and AnybodyWaitingInfoUpdater moves from findContactByRoomId to getContact. The null check before DataContainer.addMember stays. A test should confirm that the title still adds the contact when one exists and skips it when getContact returns null.